The daily task section of the task center shows wrong or stale content after it has been bound more than once. Each rebind leaves the earlier data listeners attached, so one event can update the views several times, including views from an earlier bind. An empty or invalid earn-point task payload also clears the reading-challenge data and hides the reading-challenge card. The earn-point data itself is left in place, and the audiobook and video task rows stay on screen. Each event should update the current views once. An empty or invalid earn-point payload should clear only the earn-point state and hide only its own rows.

Right now, every time the delegate binds, it subscribes three new lambdas through LiveEventBus: one for TaskCenterDailyTaskDate, one for READ_EARN_POINT and one for TaskCenterEarnPointTask. Each lambda captures the views it was given on that bind. Nothing ever removes an earlier subscription, so when the item is bound again the older lambdas stay registered next to the new ones. One posted event then runs bindDailyTasks, bindReadChallenge or bindEarnPointTask once per past bind. Some of those runs probably act on view references left over from an earlier bind. That is where the duplicated and stale updates come from.

To fix it, I keep each observer in a field on the delegate: one for daily tasks, one for read-earn-point and one for earn-point tasks. Before I register a new observer on a channel, I remove the one stored from the last bind. Only the latest lambda stays attached, and it is the one holding the current views. A simpler idea would be a flag that skips registering after the first time. That would leave the first bind's captured views in use for good, which is wrong once the item is rebound to other views. Another idea is to move the views into fields. That is a wider refactor than I need. Because removeObserver drops an observer no matter which owner it was registered with, replacing the observer also holds up if the owner changes between binds.

The second problem is in bindEarnPointTask. In both early-return branches, for a null or wrong-type payload and for a response that fails the second check, the code sets readChallengeResp to null and hides readEarnPointView. That belongs to the reading-challenge data, not to earn-point tasks. An empty earn-point response therefore wipes out a valid challenge. It also leaves earnPointTaskResp holding its old value and leaves readBookView and readVideoView visible. The existing comment even describes this as intended. I change both branches to clear earnPointTaskResp and hide readBookView and readVideoView, and I update the comments to match. The part of those branches that hides readEarnPointView and rlDailyTask when dailyTaskResp and readChallengeResp are both null stays as it is.

A related stale-view case exists on the success path. The loop over resp.getList() shows the book or video view for entries whose task class code matches, starting with "richang_read_earn". It never hides a view whose task has dropped out of a newer list. So I hide both views right before the loop and let the loop show whichever ones are present. On success, rlDailyTask still becomes visible and earnPointTaskResp is still stored, as it is now.

Edge cases: on the first bind the stored observers are null, so the code must check for null before removing. A null payload and a payload of some other type go down the same clearing branch. Since both early-return branches now clear earnPointTaskResp, a later daily or challenge event can no longer find an old earn-point response and treat it as current. I should check whether bindDailyTasks or bindReadChallenge read earnPointTaskResp when deciding to hide the container. If they do, the new clearing changes what they decide, and that is intended.

A test should bind the delegate twice, post one event on each channel, and check that each bind method runs exactly once. A test should post an empty earn-point payload after a valid challenge and check that readChallengeResp and readEarnPointView stay as they were while the book and video views are hidden. A test should also post a list with only the reading task after one that had both, and check that the video view ends up hidden.